The seal photo list screen writes new seal images to a fixed directory under "/storage/emulated/0/wellsign". On devices where primary storage is not at that path, or where the app cannot write there, seal creation can fail. The screen should use the same storage root as the app's other screens, so seals end up where the rest of the SDK looks for its files. The screen also frees image memory on every exit through a Glide call with unclear names. That call should become a readable one that plainly releases Glide's bitmap memory, without changing when it runs.

PhotoListForSealActivity builds its output file in createSealFile. It starts from the literal "/storage/emulated/0/wellsign/cache/seal", creates the directory if it is missing, and puts the file from getSealFileName inside it. The activity also has six exit or hand-off points: the seal result, the edit result, onBackPressed, the back button, the edit launch, and the final selection result. Each one calls i.K(activity).eM().eU() against Glide, before finishing or, at the edit launch, just after starting the next screen. I can't tell from those names what the call does. Judging by where it sits, it is meant to drop cached bitmaps before the screen goes away.

The fixed path is the real fault. It assumes the first user's emulated storage and a writable top-level folder, and that does not hold on every device or Android version. The project already has a shared storage-root helper, AppPaths. SignManageActivity imports it, and the same fixed-path pattern is being switched to it in SignManageActivity and TemplateManageActivity. I will build the seal directory as AppPaths.root() + "/cache/seal", so it keeps its "cache/seal" layout under whatever root the app decides. I could call getExternalFilesDir or the Environment APIs directly here, but that would give this one screen its own idea of where "wellsign" lives. Other code that reads seals back could then end up looking somewhere else. I still need to confirm that root() returns a path with no trailing slash, or the concatenation produces a double separator.

For the memory release I will call Glide.get(activity).getBitmapPool().clearMemory() at the same six places. This names what I understand the call is meant to do, and the other Glide call sites in these activities are getting the same line. I am deliberately not switching to Glide's broader clearMemory on the Glide instance. That would also empty the memory cache, a wider change than this task asks for. The import moves from the single-letter class to com.bumptech.glide.Glide, and I need to check that the Glide version on the classpath exposes get and getBitmapPool under those names. The call has to stay on the main thread, which holds for all six sites because each is a lifecycle or click callback.

One edge case is seals already written under the old fixed path. If root() resolves somewhere else, earlier seals will not appear in the new directory. Whether to migrate them, or whether the two locations happen to match on common devices, still needs a look. The mkdirs call's return value is still ignored, so a failure to create the directory only shows up later when the file is written.

A test should check that createSealFile returns a file whose parent is AppPaths.root() followed by "/cache/seal", and that the directory exists afterwards. A second check should confirm that each exit path finishes the activity with the expected result code and extras, with the bitmap-pool clear happening before finish.